In the socket test window, the TCP and UDP unicast send methods call the target address `destiny`, which is a mistranslation of "destination". The local variable in `sendTCP` and `sendUDP` should read `destination` so the code says what it means and is easier to follow. Behaviour should stay the same.

Both send paths in SocketTestWindow follow the same steps. They build a TestMessage through createMessage, resolve the text in ipField with InetAddress.getByName, and pass the result to getSocketTCP().send or getSocketUDP().sendUnicast on the main window. The resolved address is held in a local called `destiny`, and a reader can trip over that word when it should mean "where the message goes". A rename to `destination` fixes this. The variable is local to each try block, so the change stays inside the two methods. It does not touch the socket classes' signatures, the exception handling, or the comment about UnknownHostException meaning nothing is sent.

The same naming probably appears in parameter names or in other parts of the project, such as the socket classes or the receive side. Those places need checking so the project uses one word throughout. A test has nothing new to pin down. It only needs to confirm that a valid IP still reaches the matching socket and that an unresolvable name is still logged.